The listing detail page's fetch routine no longer matches the view model and analytics APIs around it. Those collaborators have been renamed and reshaped: the UI state holder and its Loading/Success/Error states, the screen-source rule, the tracker's event call, and where the flow-type helper and the listing-viewed event builder live. As a result, this routine is out of step with the rest of the app and probably no longer builds. The goal is to align it so it compiles again and behaves exactly as before. That means the same state sequence, the same viewed-event contents, and the same error handling when a listing is opened.

Right now the routine collects the listing interactor's flow for the given id. It sets `uiStateFlow` to Loading once in `onStart`. On each emission it stores the listing, fetches advertiser info when there is an advertiserId, and then builds a viewed event from `screenSourceTypeRule.resolve(...)`, reading `.sourceType` from the result. It sends that event through `analytics.trackEvent(event, null)` and sets `SuccessState(listing)`. A failure anywhere ends in `ErrorState(throwable.message)`. Around it, the view model and its helpers now probably expose `stateFlow` with `Success`/`Error`, a `resolveSource` method whose result carries `type`, and a single-argument `trackEvent`. So every one of those call sites has to follow.

The event builder call can keep its `CommonUtils.buildListingViewedEvent(...)` form. The builder is now an extension on `CommonUtils.Companion` in its own events package, so I only need to import it, and the call reads the same. I could construct the event directly here instead. But going through the builder keeps the mapping from listing to advertiserId and id in one place, and the other screens that send the same event probably use it too. Its source-type parameter is nullable, which fits `source.type` whatever that property's nullability turns out to be. The flow-type helper import also moves to the `AppUtils` companion; I still need to check that its usage elsewhere in this file resolves to the same function.

Behaviour has to stay put. The pricing index is still passed only when `isDeduplicationLoaded` is true or `pendingListingId` equals "listScreen", and null otherwise. Success is still set after the analytics call, so a throw while tracking leaves the page in Error rather than Success. Loading is still set only once, before the first emission. `scheduleRentalsLoading` is still cleared after success when the feature is enabled.

A test should pin down four things. First, the state sequence Loading then Success for a normal emission. Second, exactly one tracked event per emission. Third, a null position unless one of the two position conditions holds. Fourth, an Error state carrying the exception message when the interactor or the tracker throws.